The OTP screen's composable body, and several other Compose screens, are hard to read and maintain. Layout calls pass arrangement and alignment values through opaque members whose meaning is unclear, so you can't tell whether a column is top-aligned or a row is vertically centered. Scaled dimensions go through a static text-utils helper whose argument order differs between dp and sp. I want these call sites to read as ordinary Compose code, with named arrangement and alignment values and a consistent, natural way to write scaled dp and sp, while rendering exactly as before.

Today the OTP content body builds its scrollable column with a measure policy from `d0.a`, passing `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m` as arrangement and alignment. The phone number row passes `d_2.k` and `o.a` into `k2.a`. These names say nothing about what they are. Padding and spacing go through `ComposeTextUtils.scaledDp(16, composerImpl)`. The no-OTP caption size goes through `ComposeTextUtils.scaledSp(composerImpl, 12)`. The two helpers take their arguments in opposite orders, which invites mistakes.

The opaque members correspond to standard Compose values. For the column, `o.c` is `Arrangement.Top` and `d_2.m` is `Alignment.Start`. For the row, `d_2.k` is `Alignment.CenterVertically` and `o.a` is `Arrangement.Start`. I can confirm this against the other screens that use the same members. In the daily savings and experiment screens the same pairs appear in equivalent positions. A local already named `centerVertically` is assigned from `d_2.k` there, which supports the mapping. So I use the public `Arrangement` and `Alignment` names directly and import them. I don't wrap them in local constants, because that would only add another layer of indirection.

For the scaled sizes I use receiver-style helpers from `core_compose_ui.utils`: `16.scaledDp(composerImpl)` and `12.scaledSp(composerImpl)`. The number comes first and the composer second for both units, so the argument-order mismatch disappears. Another option is to keep the static `ComposeTextUtils` calls and just reorder one of them. I prefer the receiver form because it puts the value first and reads like `16.dp`, the idiom Compose readers expect. The change to this file then swaps the import: `ComposeTextUtils` goes away and `scaledDp` and `scaledSp` come in. Elsewhere a sibling helper, `ComposeUtils.scaledDp(44, impl)`, gets the same treatment, so there is one convention across screens.

The risk is behavioral drift. Each replacement has to be value-identical. The column still uses `d0.a` with changed mask 0, and the row still uses `k2.a` with 48. The padding keeps 16 for the start, end and bottom slots, with mask 2. The 4dp spacer and the 4dp bottom padding on the OTP status stay at 4. The caption stays at 12sp. I need to make sure `scaledSp` applies the same font scaling as the old `ComposeTextUtils.scaledSp`, not the dp scaling. Whether other callers still depend on `ComposeTextUtils` needs a look before anyone deletes it.

A test should pin that the receiver helpers return the same values as the old static ones for a few inputs, including 4, 12 and 16, under a non-default density or font scale. A screenshot or semantics check of the OTP screen should confirm the column stays top/start aligned, the phone row stays vertically centered, and the padding and caption size are unchanged.